The parameter names in DM4StoragePoolIlt are misleading and inconsistent with the rest of the touchpoint classes. In setProperty, the third and fourth String parameters are named in the reverse of the order the interface passes them, so "value" holds the namespace. The class-path argument of invokeMethod is called objID. The local variables in enumerateInstances use leftover "ser" names for storage pools. I want the names to say what the values really are, in line with the sibling ILT classes. Behaviour must not change. Today a future implementation could easily read the wrong argument.

In this class, setProperty takes objID, name, value, nameSpace and parms, in that order, and simply returns null. The sibling DM4SystemValueIlt declares the same method as id, resourceName, namespace, setValue and parameters. So the interface almost certainly passes the namespace third and the value fourth, and the names here are swapped. Both are Strings, so the compiler cannot catch this. The body ignores them today, so nothing is broken at runtime. The trap is for whoever fills in setProperty later: they would treat the namespace as the new value. I will swap the names rather than the types or order. That keeps the signature identical for the interface and corrects only what the names claim.

The first parameter of invokeMethod is an M12ClassPath, yet it is named objID, as if it were an M12ObjectIdentity. I am renaming it to classpath, which is already the name enumerateInstances uses for its class path. One invokeMethod signature spells its credentials parameter with the fully qualified com.syrerio.dmunix.ep.touchpoint.base.ParameterSet, while every other signature in the file uses plain ParameterSet. It is probably the same type, given the package the interface lives in. I should still confirm that no other ParameterSet is imported here before I shorten it, because shortening must not change the overload.

In enumerateInstances, the names vser, inSer and serNames read like leftovers from some other resource type. I am renaming them to poolVector, requestedPools and poolNames, which match the "StoragePools" parameter and the "storagePoolName" key. The logic stays as it is. A null or empty StoragePools vector logs and returns an empty enumeration, skipping the exit trace. A null result from DM4StoragePool.getEnumeration also yields an empty enumeration. A non-String element still fails the cast. The trace buffer still builds a space-separated list. The companion classes get the same kind of tidy-up, for example replacing in0/in1/in2 and localeName with descriptive names like namespace, so this file follows that convention.

Since behaviour is meant to be identical, the tests should pin down what enumerateInstances returns. A missing or empty StoragePools parameter should give an empty enumeration. A null native result should give an empty enumeration. Given pool names should give identities whose single element has storagePoolName set, using the class path's class name. A test that setProperty and invokeMethod still return null confirms the signatures still satisfy ILTInterface after the renames.